Trimming the rolling screen-recording clips no longer builds against the mp4parser library version the project now uses, because the track-cropping class the service relies on is not available there. Saving a trimmed clip should compile and work again, with the same trimming result as before.

When ScreenRecordingService assembles the output movie, it computes a startSample and endSample for each track. If the two are equal, it adds the track unchanged. Otherwise it wraps the track in mp4parser's CroppedTrack to keep only that sample range, then appends the pieces with AppendTrack and writes them with DefaultMp4Builder. The mp4parser version we build against probably no longer has CroppedTrack. It looks like it was renamed ClippedTrack in the same org.mp4parser.muxer.tracks package, with the same (track, fromSample, toSample) constructor. So the smallest fix is to switch the import and the one constructor call, and leave the sample arithmetic alone.

Pinning the old library or writing our own range-limited Track wrapper would be more work and would drift from upstream. I still need to check the dependency declaration in the build file. I also need to confirm that ClippedTrack treats the end index as exclusive, the way CroppedTrack did, so clip lengths don't shift by one sample. The startSample == endSample branch keeps adding the whole track as before. A test should trim a known recording and check the output's sample count or duration per track.